The dialog helper is called under several different names across the logout, download and game handlers. This logout handler also uses activity accessor names that no longer match the activity. The handler should build against the current API and keep its existing behaviour: the captcha image and the result dialog.

Today this handler does two things. In the captcha branch it Base64-decodes the string from `OrderMusicLoginOutActivity.getImageData` and puts the bitmap into `getImageView`. In case 3 it calls `CustomerDialog.a` with the stored text from `getMessage`, and a `LogoutFinishListener` that finishes the activity. Sibling handlers call the same helper as `a`, `showDialog` or `create`. They are all moving to a single `createDialog`, so I am switching this call as well rather than keeping a one-off alias.

The activity's accessors are now `getAccountNo`, `getCoverView` and `getResultMessage`. `getAccountNo` is an unclear name for the encoded captcha, so I still need to confirm it returns that string. Otherwise decoding will fail or show nothing.

One point needs a look: `DownloadCompleteContextMenuActivity` appends `.show()` after `createDialog`. So I need to check whether `createDialog` displays the dialog by itself. Otherwise case 3 here could build a dialog that never appears.

A test should pin two things. Message 3 should show the stored result message and finish the activity on confirm. The captcha message should decode into the cover view.